RoleCheckCallback, like the other async callbacks in the app, implements an interface whose type and method names are cryptic (com.a.a.b.g, method a). That makes the code hard to read and tie to the Ion and Gson APIs. It should use the real Ion callback type instead.

RoleCheckCallback currently implements com.a.a.b.g<String> and overrides a(Exception, String). It logs the result under FARMAPP_TEMP0 when one is present, and otherwise handles the exception if one is set. The single-letter names tell a reader nothing, and the same pattern runs through SettingRefreshCallback, RemoveImageCallback, ProfileUpdateCallback, HolidayDateCallback, FileUploadCallback and SettingProfileCallback. I'm switching all of them together to com.koushikdutta.async.future.FutureCallback and its onCompleted method, since a partial move would leave the callbacks disagreeing on which interface the request code expects.

For this class the body stays the same. Only the implemented type and the override name change, so the logging and null checks behave as before. The call sites in Dashboard that register this callback probably need a look to confirm they pass it to an Ion future that expects FutureCallback<String>. A test should check that onCompleted with a non-null result logs it, and that a null result with an exception takes the error path without throwing.